When two push notifications arrive before the user taps either one, tapping the earlier notification runs the action from the later push, not its own. For example, if a trade-report push is followed by a settings push, tapping the trade-report notification opens settings. Each notification in the tray should open what it was sent to open, no matter how many others arrive after it. Wrong navigation from a push is confusing, and it makes action pushes unreliable whenever they stack up.

Right now NotificationHelper builds the tap PendingIntent with request code 0 for every notification, and it passes FLAG_UPDATE_CURRENT. The existing comment says it outright: every post rewrites the extras of the pending intents from earlier posts. All shown notifications share one PendingIntent identity, so whichever push came last decides the extras, and "action" among them, for every notification still in the tray.

The fix I want is to use the notification's id as the request code. That gives each notification that is shown its own PendingIntent. FLAG_UPDATE_CURRENT still does something useful: a post that reuses an id refreshes that one notification's extras and leaves the others alone. I could make the intents differ some other way, for example by changing the intent data or action, or by dropping FLAG_UPDATE_CURRENT. But notificationId is already in scope, and it matches the slot's identity one for one. Dropping the flag would leave stale extras whenever an id is reused. One edge case remains: if notification ids are not unique across pushes, collisions would bring the bug back. How those ids are assigned probably still needs a look. I'll also rewrite the comment so it describes the new behavior.

For the test in PushNotificationTest, I'll post a reports push and then a settings push through FCMNotificationService. Then I'll tap the earlier one first, picking each notification by its content title. I'll follow NotificationHandlerActivity, then HomeActivity, and check that the expected handler launches: OpenReportsHandler for the first and OpenSettingsHandler for the second, with no crashes. Tapping the earlier notification first is the case the old code gets wrong.